The post detail screen's "report post" action still talks to the networking layer through the old request-builder and callback methods, which that layer no longer offers. Reporting a post's author must keep working on the new request API, sending the same report details and still showing the server's reply as a toast.

Right now reportPost builds its request with putInt, putParam and withContext, then handles the reply in a StringResponseCallback override of onResponse. The shared RequestBuilder now offers addParam (text, null values left out), addIntParam and setContext, and the other call sites are moving to these. So this method has to follow. UserUtils.getUserId probably returns a String, since RequestBuilder passes it to addHeader, so "userId" fits addParam better than an int method. The nickname also goes through addParam, which means a null nickname is now simply omitted. The three int fields move to addIntParam, keeping reportedType at 1 and reportedReason set to the chosen type. On the callback side, I am assuming onMessage is probably StringResponseCallback's new hook for the string body. The check still needs a look, because an override of a method the base class no longer calls would silently never fire.

Beyond this method, any other put*/withContext use in the file should be checked. A test should pin down two things. First, that the report request carries userId, userNickname, reportedUserId, reportedReason and reportedType with the expected values. Second, that a non-empty reply still produces a toast while an empty one does not.